Error reports in the AQ weight loading code still pass `BaseApplication.sContext` to `MobclickAgent.reportError`. Other parts of the app use `BaseApplication.instance` for these calls. This file should report policy and value weight init failures the same way, so it matches the rest of the app.

When `AQNetworkCache` fails to read the policy or value weight file, it prints the stack trace, deletes the bad file through `AQFileHelper` so the validity check triggers a fresh download, and reports the error to analytics. The report passes `BaseApplication.sContext` as the context. Other reporters in the project have been switched to `BaseApplication.instance`, replacing names like `sInstance`, `sApplication` and `context`. This file should move to the same single accessor. Whether `sContext` is still needed anywhere else, or kept only for other callers, still needs a look.

I am only changing the context argument in the two catch blocks. The file deletion, the message text and the `finally` cleanup of `fis` stay as they are. Checking is mostly a matter of compiling. A useful test would feed a corrupt weight file to each init path and confirm that the file is deleted and one error is reported with the same message.